The reader menu needs to know two things from the viewer: what kind of book is open (online, EPUB, or anything else), and which chapter the reader is on, as a position in the book's catalogue. Today the viewer hands back the display theme's name and a chapter object from the book view. That is not what the menu asks for, so it cannot tell books apart or find the current chapter.

Right now getThemeType returns ThemeManager.getCurrentTheme().getName(), which is the visual theme's name, and getCurrentChapter returns a ZoneChapter taken from bookView, or null when there is no bookView. The menu code compares book sources and indexes into the catalogue, so a theme name and a chapter object are the wrong answers. I am changing getThemeType to return an int: 1 when isEpubBook() is true, 0 when isOnlineBook() is true, and 2 otherwise. EPUB is checked first, so a book that somehow passes both checks counts as EPUB. getCurrentChapter will return chapterIndex directly. That removes the null case when bookView is absent and stops the chapter position from depending on the view's state. Once nothing here refers to them, the imports for ThemeManager and ZoneChapter can go.

Both return types change, so I need to look at every caller of these two methods, probably the menu and possibly subclasses such as TextViewerActivity, to confirm they expect an int and no longer a String or a ZoneChapter. Any caller still comparing theme names will break. A test should pin down the 0/1/2 mapping, including the EPUB-over-online precedence, and check that getCurrentChapter tracks chapterIndex as it changes.